On devices below Android 8.0, the cast server service crashes as soon as it tries to update its notification, because the notification manager field is never assigned on those API levels. Separately, if starting the server fails with anything other than an IOException, the error is printed but the service keeps running with no working server. Both cases should leave the service in a consistent state: notifications should work on all API levels, and any startup failure should stop the service.

Right now `createNotificationChannel` assigns the lateinit `notificationManager` only inside the `Build.VERSION_CODES.O` branch. The existing comment even says this is the only assignment. `updateNotification` reads that field, so on API below 26 it probably throws an uninitialized-lateinit exception. The fix is to fetch the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` at the top of the method, before the version check. That runs on every API level, and channel creation stays gated. I'll leave the inner assignment alone; it is redundant but harmless. I'll update its comment so it no longer claims to be the only one.

In the server start path, the `IOException` catch logs the error and calls `stopSelf()`, but the generic `Exception` catch only prints the stack trace. A bind failure reported as some other exception type therefore leaves a zombie service. Adding `stopSelf()` there makes both branches behave the same. Tests should pin down two things. On a pre-O SDK, `updateNotification` must not throw. A non-IO exception during startup must end up stopping the service.